The splash ad holder and the Toutiao ad loader expose methods with a stray "2" suffix: loadSplashAd2, the listener callback onAdShow2, loadFeedAd2 and loadRewardVideoAd2. No unsuffixed counterparts exist, so the suffix misleads readers into looking for a first version. The public names should become loadSplashAd, onAdShow, loadFeedAd and loadRewardVideoAd, behavior unchanged, so callers and listener implementers see consistent names.

In SplashAdHolder, loadSplashAd2(userId, adId) is the public final method that builds a new GMSplashAd. It is called both from the config callback's configLoad() and from the branch that loads directly once the config has already arrived. The nested listener interface declares onAdShow2() next to onAdSkip(), and the holder fires it from the ad's onAdShow callback. The SDK callback is already named onAdShow, so the suffix on our listener is simply inconsistent with it. I rename the method and the interface callback and update the two internal call sites and the dispatch. I do not add deprecated aliases. An old name kept alongside would preserve the ambiguity, and a leftover default method on the listener would silently swallow calls from stale implementations.

Because onAdShow is an interface method, every implementer breaks until it is renamed. The Kotlin test listener needs updating, and other implementers across the project still need a search. TtAdLoader gets the same treatment: loadFeedAd2 and loadRewardVideoAd2 become loadFeedAd and loadRewardVideoAd, along with their callers in the dispatching method and in the static startFeedLoad and startRewardLoad helpers. Inside loadRewardVideoAd, the SDK's own loadRewardVideoAd call on the ad native object must stay as it is. The existing test should still record "show" when the ad is displayed, which pins down that the renamed callback is still invoked.